Several identifiers in the lock-log upload and server-communication code are misspelled: the helper that maps log types to server message IDs, a message-parameter argument, an error-listener parameter and a connection-check method. They should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In LogReadUtil, the private static helper that maps a SmartLockLogType to the server's message ID is spelled covertToDUMessageID. It is called twice in the log-building loop: once to skip types that map to 0, and again when putting message_id. Renaming it to convertToDUMessageID is a pure spelling fix. The switch body and the rule that 0 means "not uploaded" stay exactly as they are. I keep the double call rather than caching the result, because restructuring the loop is outside a rename.

Since the method is private, only its two call sites here need updating. DuCommunicator gets the same cleanup. The massageParameter and ereorListener parameters become messageParameter and errorListener, which only affects code inside those methods. isConnectionAvailble becomes isConnectionAvailable, but it is public, so every caller across the project has to be renamed with it or the build breaks. Those callers still need a look. A test should confirm that the same log types are still skipped and produce the same message_id values.